In the AskMe screen the field names don't match what they hold. `wordRepository` holds the app preferences and `wordLookup` holds the word database. The list of looked-up entries is called `wordContracts`. Anyone reading or testing the activity gets pointed at the wrong thing. The names should say what the objects actually are, with no change in behaviour, and they should match how the related receiver and game code name the same objects.

Right now AskMe keeps three collaborators as fields: `soundPlayer`, `wordLookup` (a `WordDatabase` instance) and `wordRepository` (an `AppPreferences` instance). In `onCreate`, when a "words" extra is present, it calls `getWordsByValues` on the database and stores the result in `wordContracts`. It then adds one card per entry through `WordCards.createWordCard`, passing the preferences object. The names are misleading because "repository" sounds like the word store while it actually holds preferences. I'll rename the fields to `wordsDb` and `preferences` and the local list to `entries`, keeping every call and its argument order as it is. That keeps this a pure naming change, so the three outcomes (intro, cards, error) stay as they are.

The same pass touches related code. AskMeAlarmReceiver gets the same `preferences` field. ChallengeActivity and VoiceWriteGame get clearer locals. In QuestionFactory the two sound-question builders have had their names swapped relative to their bodies, so callers of those builders probably need a look. Since these fields are package-visible, tests that reach into them by name need updating too, as WordCardsTest does with `soundPlayer`. A test should confirm that AskMe still adds one card per returned entry and still plays sound through the same pool.